Before sign-in, the app does not give the institution's own navigation. The pre-login More page should list the bank's public items: Call Us, Email Us, and Rates, which opens a public web page behind the bank's speed bump. The pre-login sheet's sign-up button should open enrolment. Tests should reach these screens the way a user does, not by starting activities directly.

The secure configuration reply is parsed twice. Its institution sections become the FI configuration, which `store` puts into the session. The same reply is then read again as a `UserConfigurationDataContainer`, and that parse picks up the navigation. That navigation only goes into the session as the user configuration, so the institution never owns the pre-login More page and tab bar. A signed-in user's configuration would probably replace it later.

I could add a serialized navigation section to `FIConfigurationDataContainer`, but that would break the rule that a reply without institution sections reads as empty and leaves the FI configuration as it was. Instead I will make the field transient. I will have `store` remember the container it stored, and after the second parse hand it that parse's navigation. That only happens when this reply actually had institution sections. This relies on `store` running inside `super.handleResponse`, which is probably the case but needs a check. I also need to check whether a handler instance is ever reused, since the remembered container would carry over to the next reply. The More page and the pre-login sheet still need to read the navigation from the FI configuration. The tests should show Call Us and Email Us on the More page, show the speed-bump text after tapping Rates, and open enrolment from "Open an account" with `preLogin.screen.showAlways` set.